In the SIM info helper, the local variable that holds the subscription manager is named `systemSevice` in two places. The name is misspelled and says nothing about what the variable holds, which makes the telephony code harder to read and search. We want a name that states clearly that it is a subscription manager. Behaviour must stay exactly the same. This is part of a wider effort to tidy up misleading or misspelled local names across the SDK.

Two methods of `SimInfo` fetch the `android.telephony.SubscriptionManager` through `deviceHelper.getSystemServiceSafe(Context.TELEPHONY_SUBSCRIPTION_SERVICE)`. Both guard on the 5.1-and-above SDK check and store the result in a local called `systemSevice`. In `getActiveSubscriptions`, that local is used only after `hasPermission("android.permission.READ_PHONE_STATE")` succeeds, to call `getActiveSubscriptionInfoList()`. In the second method, the local is declared next to the reflective static `getSubId` call on the slot index. That call does not use the local. The name is just a typo of a generic word. I'll rename it to `subscriptionManager` in both spots. The type is already spelled out, so the name should match the type.

I'm not changing the logic. The method bodies don't show a null check on the service before `getActiveSubscriptionInfoList()` is called, or an unused local in the second method. Either fix would be a separate change. Both locals are method-scoped, so no other code refers to them and nothing else in the file needs updating. Other files are getting similar local renames, but they are independent. No new test is needed since behaviour is identical. The existing build and any tests around active subscriptions and slot-to-subId lookup should simply still pass.